The accessors on ItemInfo are misnamed. getCode returns the level field, and getCount returns code, yet callers use them as a title string resource and an icon drawable resource. Anyone reading the menu and settings code is misled about what each value is. The names should say what the values really hold, without changing behavior.

In StaticLinearListView, findItemByType matches items by comparing getCode() to the requested type. The refresh loop passes getCount() to setImageResource and getCode() to setText. So getCode is really a title string resource, and getCount is really an icon drawable resource. Inside ItemInfo the fields are named level and code, and the getter names do not match them either. MyProfileFragment and SettingActivity compare getCode() against R.string constants, which backs up the title reading. I am renaming the fields to titleRes and iconRes and the getters to getTitleRes and getIconRes. I am not adding new accessors beside the old ones, because keeping the confusing names around defeats the purpose.

Every caller has to move in the same step. That covers this view's lookup and refresh, the fragment's switch, and the activity's if-chain. Any other getCode or getCount callers still need a look. The single-argument constructor now sets only titleRes, so iconRes stays 0, which is the same as the code field before. The doc comments on findItemByType and the getters need to change to match. A test should check that findItemByType still returns the item whose title resource equals the type, or null when none does, and that the refresh still sets the icon and text only for rows with loadState 0.